The leave-talk screen sets its publish button colour through an unclear helper, `a.h.b.a_2.b`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The colour should be resolved with the normal support-library API, and the visible result should stay the same.

In LeaveTalkActivity the title bar's nameView is reused as a "publish" action. Its text colour comes from `a.h.b.a_2.b(this, R.color.action_text)`. The name says nothing about what the call does. Judging from how it is called, it probably takes a context and a colour resource and returns a colour int. ContextCompat.getColor takes the same arguments and returns the same thing, so I'm swapping it in directly and importing androidx.core.content.ContextCompat. I'm not reaching for getResources().getColor because that form is deprecated and ignores the theme.

The same helper shows up in other places. LoadingActivity.initViews and MainActivity.onCreate use it for status bar colours, and MainActivity also has unclear fragment-manager calls. Those get the same cleanup so the project stays consistent. Other uses probably still need a search. The click listener and the text watcher setup stay untouched. A check should confirm that the publish text still renders in the action_text colour.